The shared core state object names its fields after things they are not. The test-ad-mode flag is called gdprConsent. The debug flag is gdprConsentAccepted. The privacy settings are connectivityState, the app info is timeProvider, the analytics reporter is settingsStore, the connectivity gate is workerQueue, and the impression counters are requestCount and lastRequestTime. On top of this sits a block of alias properties and functions that gives the same members a second set of names. Readers cannot tell what each field holds, and call sites disagree on which name to use. Each member should have one name that matches what it holds, and every caller should use that name.

Right now CoreState keeps its state under misleading primary names and then bolts on an alias block, commented as "other names the SDK's files use for the members above". In that block, impressionDepth and impressionRevenue delegate to requestCount and lastRequestTime. debugMode, isDebugMode, isDebugModeActive, isLoggingEnabled and isInternalLogsEnabled all read gdprConsentAccepted. contextService and activityTracker return currentMediation. privacy returns connectivityState, and connectivity, network and networkMonitor all return workerQueue. httpClient is yet another getter over connectivityState. The names that describe the data live in the aliases, while the backing fields carry unrelated names. A reader who sees gdprConsent assumes it holds a consent value, but the manager uses it to store and override the test-mode choice, and the bid request writer uses it to emit the test flag.

I want every member to have exactly one name, and I want it to say what the member is. Keeping the aliases and just adding comments would leave two vocabularies in use, and call sites already mix them. In the request code, CoreState.settingsStore and CoreState.connectivity sit side by side. So I rename the backing fields to the descriptive names and delete the alias layer. The renames are: mediationHandler to appReturnHolder, gdprConsent to testAdMode, gdprConsentAccepted to a plain var debugMode, currentMediation to contextService (keeping @JvmField), workerQueue to connectivity, settingsStore to analytics, connectivityState to privacy, timeProvider to appInfo, requestCount to impressionDepth, lastRequestTime to impressionRevenue, and decimalFormat to formatForPrice.

There are edge cases in the rename. debugMode was a read-only getter before and now becomes a mutable var. Anything that wrote through isDebugModeActive has to write debugMode directly, and I still need to check where those writers are. isPaused(), getMetadata and isReady are thin wrappers over paused, getCasMetadata and runWhenReady, so callers switch to the real members. MediationRequest already moves from CoreState.isPaused() to CoreState.paused. The @JvmField on contextService changes the Java-visible field name, so any Java callers probably need updating too. Nothing changes semantically: the picasso lazy build still reads the context through the ActivityTracker cast, setMediation still returns early on an equal value and reorders listeners the same way, and the runWhenReady branches still consult connectivity.isConnected() and postDelayed.

The callers have to move with this. ManagerImpl reads the prefs for impressionDepth and impressionRevenue, calls privacy.readPreferences, swaps connectivity for a NetworkStateManager, and stores the test-mode choice in testAdMode. MediationRequest uses contextService and analytics. MediationAgent's getContextService, isDemoAdMode and getPrivacySettings switch over as well. BidRequestBuilder uses appInfo, testAdMode and connectivity.connectionType. Other files probably reference the removed aliases (network, networkMonitor, isLoggingEnabled, isInternalLogsEnabled, isAtLeastInitialized, httpClient, getMetadata), and I need to search the whole project for those before the build goes through. isAtLeastInitialized maps to initialized.

In ManagerImpl I also rename the local isGdprApplied to storedTestAdMode and update the comments that mention gdprConsent. Leaving those would keep the old confusion alive in prose even after the code is fixed.

Tests should pin down that behaviour is unchanged. A stored testAdMode overrides builder.testMode, and when nothing is stored, the first manager's choice is saved. The bid request carries "test": 1 only when testAdMode is exactly true. The impression depth and revenue values loaded from prefs round-trip correctly. formatForPrice prints 1.50 as "1.5" and 2.0 as "2" under any locale. Beyond that, a successful compile after removing the aliases is the main proof that no caller still depends on the old names.